In TaskDispatcher3, several branches treat the scope argument passed to the effect callbacks as an ArgumentBox. That is not the type the caller hands them, which is the disposable-effect scope. The casts are wrong and could fail at runtime. Every branch should name the real effect scope type so these disposable effects run as intended.

In TaskDispatcher3's invoke, three branches take `arg` and cast it to ArgumentBox. The first is the one wiring a CallbackAdapter to session results, and it keeps the value as `scope`. The second adds the view to its container before binding, and it also keeps `scope`. The third only calls getClass() on the cast result as a null check, then posts a TaskDispatcher and returns an ActivityCallback2. The return values look like disposal handles, so `arg` here is probably the disposable-effect scope, not an ArgumentBox. A cast to the wrong class throws a ClassCastException as soon as the branch runs. I'll change all three casts to Effects.DisposableScope. I won't drop the casts, because the null-check in the third branch should stay.

Related spots are getting the same treatment, such as ActionTask2 now casting to android.view.View.OnAttachStateChangeListener. Other uses of ArgumentBox as an effect scope still need a look. A test should run each of these branches with a real DisposableScope and check that none of them throws. For the third branch, it should also check that a null arg still fails fast.